Trace calls across the monitor code pass bare integers as their level, such as 3 for errors and 1 for routine messages. Readers cannot tell what a level means without looking up the tracing code, and a stray number could slip in unnoticed. Every call should use the named levels that Trace already defines (Trace.MAJOR, Trace.INFO), so intent is clear at the call site. What gets logged should not change.

In IdsMonEvent, every Trace.println call passes the literal 3. That covers the constructor entry message, the format-error message in parseStatus's default branch, the entry and format-error messages in parseError, and the warning when token_id is not 4. The same literal shows up in ErrorLogWriter, AlertEvent, AlertLogWriter, AlertTableModel, NodeDataFile, the program readers and the table models. DebugIdsMonComm uses 1 for its write trace. Nothing at these call sites says what 3 or 1 means. One comment in CustomListChooserDialog even has to explain that "3 is the trace level used for this error."

I will swap the literals for the named constants on Trace: MAJOR where the code passes 3, and INFO where DebugIdsMonComm passes 1. I am not adding a new overload or an enum-typed parameter. That would touch the Trace signature and every caller's types, and all I need is readable call sites with the same behavior. This only holds if Trace.MAJOR really equals 3 and Trace.INFO equals 1, so I still need to check that in Trace before relying on it. Otherwise the filtering thresholds would quietly shift.

Other files with literal levels need the same treatment so the codebase is consistent. Afterwards I will search for any remaining numeric second arguments to Trace.println. The comment in CustomListChooserDialog becomes stale once the constant is used and probably should go. For a test, the cheapest useful check pins Trace.MAJOR == 3 and Trace.INFO == 1, plus a trace at the configured level to confirm the output is unchanged.